The payment method details screen cannot call its navigation helpers for returning to the payment methods list or for editing the existing billing address without first creating an instance of the nested directions holder. Both should be callable directly on the nested class, so the details fragment can reach these destinations and pass the payment method number along.

In PaymentMethodDetailsFragmentDirections, toPaymentMethods and toEditExistingBillingAddress are instance methods of a nested class. They only build ToPaymentMethodsFragmentAction and ToEditExistingBillingAddressFragmentAction and use no instance state. The Kotlin fragment reaches them through the class name, and with the edit-address call now also passing sourceId as paymentMethodsNumber, it goes through PaymentMethodDetailsFragmentDirections.Companion. That only resolves if the methods are static. I take the nested class to be that Companion, but that inference needs checking. I could create an instance at the call site, or give the nested class a Kotlin-style singleton, but the methods hold no state, so marking both static is the smallest fix and matches how the other Directions helpers are probably called.

The signatures stay the same. viewData stays @Nullable and paymentMethodsNumber stays @NonNull, so sourceId must be non-null when the fragment calls in. Any other Java callers that use an instance still compile, though with a warning, but Kotlin callers that use an instance no longer compile. A test should check that each helper returns an action carrying the given viewData and, for the edit-address helper, the given payment method number.